The image-loading code refers to the Universal Image Loader through opaque short names such as g, h, m and a() instead of its real API. That makes the loading calls and listener callbacks hard to read and maintain. It should use the library's proper classes and method names throughout, with loading behaviour unchanged.

Right now showImage in ThumbnailRowAdapter calls g.a().a(h.a(appContext)) to set up the loader. It then calls g.a().a(url, view, null, listener) to display the image at the fixed upload prefix, and its listener parameter has the unclear type m. From the arguments, these are probably the image loader singleton, its default configuration, the display call and the simple loading listener. I am mapping them to ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, to displayImage, and to SimpleImageLoadingListener. The URL, the null display options and the passing of the listener stay as they are.

showImage's signature changes, so every caller has to move to the new type. ActivitySetAsWallpaper's anonymous listener must override onLoadingComplete instead of a, or its @Override on a no longer compiles. SlideImagePagerAdapter's calls and ImageLoadListener need the same rename, with FailReason.getType() for the failure switch. Calling init on every showImage call is kept as before. A test should check that the wallpaper screen still receives the bitmap and enables the apply button.